Selection handles attached to a figure are not kept up to date when the figure or one of its ancestors is invalidated, moved or reparented, so the handles drift out of place. Handles should follow any change anywhere up the figure's real parent chain.

The registry's attachTo and detachFrom walk upward with getParentView(), adding or removing the invalidate listener and the "parent" property listener at each level. BaseFigure keeps its hierarchy in the parent field and exposes it through getParent(). getParentView() is probably not the chain that field maintains, so the registry does not see invalidation in real ancestors. I am switching both walks to getParent(). They must use the same accessor, or detaching leaves stale listeners behind on ancestors that attachTo reached.

For this to matter, BaseFigure has to route setTreeComponent through the registry. It also has to fire a "parent" property change whenever add or remove sets the parent, so that a reparent leads to a new attach. One thing still needs a look: when the parent has already changed, detachFrom walks the new chain, and the old ancestors may keep their listeners. A test should check that invalidating a grandparent revalidates the handle. It should check that after a reparent, invalidating the old ancestor no longer does. It should also check that removing the last handle leaves no listeners on the chain.